Several Robolectric test classes each keep their own copy of the same plumbing: a wait loop that idles the main looper until a GoogleMap is handed over, and a loop that walks a form container to find the row whose label matches a string. The copies drift and make the tests noisy. The shared test base should offer these so each test can ask for them in one line.

The test base class, BackendTest, already provides awaitUntil with a Callable, and signUpUser is also used by the tests. What it lacks is a way to get a map from a SupportMapFragment and a way to find a labelled row. The map tests register an OnMapReadyCallback inline and spin the looper. The editor test has its own colorGrid loop over llFieldsContainer_ATE's children, comparing each labelTextView to R.string.colors. The details test probably had a similar colorsRow helper. I am moving both into the base as protected static helpers. awaitMap hands getMapAsync a callback that stores the map in a one-element array, then waits with awaitUntil until the array is filled. It does not spin its own loop, so timeouts and looper idling stay in one place. rowLabelled takes the activity, a container id and a string resource id. It skips children with no labelTextView and throws an AssertionError naming the missing label, so a failure says which row was absent.

This needs imports for GoogleMap, OnMapReadyCallback and SupportMapFragment in the base. The subclasses drop their now-unused imports: ViewGroup, TimeoutException, Looper where it is no longer used, and the map callback types. Callers in TreasureEditorActivityTest and TreasureDetailsActivityTest switch to rowLabelled. The map tests switch to awaitMap. A colours-row assertion in each test pins the helper's behaviour down.